The store lists, comment lists and store search each hard-code the page size 20 in every load call. They also compare car-picker results against bare numbers, 261 and 262, and size their filter popups with a bare -2. Nothing ties these copies together. If someone later changes the page size in one screen and misses another, refresh and load-more drift apart. The magic numbers also make the car-picker handling hard to read. I want one shared page size used by every paginated screen, and named picker result codes. Current behaviour must stay exactly as it is.

Right now NearStoreListFragment calls loadNearStoreList with a literal 20 for the page size. It does this in the initial load, in load-more (which asks for mCurrentPage + 1), in refresh, and after each of the brand, service-type and store-type popups changes a filter. StoreListFragment, StoreListActivity and CommentsListActivity do the same. SearchStoreActivity passes 20 straight into UrlUtils.getUrl, and a comment there restates the number. In onActivityResult, the three store-list screens branch on resultCode 261 and resultCode 262. The 261 branch means the picker returned separate key_brand, key_series and optional key_model extras, from which a Car is built. The 262 branch means it returned a whole Car under key_car. The popup windows are created with a height of -2.

None of this is broken today. The trouble is that load-more only lines up with page 1 because every call site happens to use the same literal. Nothing enforces it. If one call ended up with a different size, mCurrentPage + 1 would point at the wrong offset, and rows would be duplicated or skipped. The numeric result codes are a contract with the car-picker screen, but the code never says so. A reader has to go by the comments to learn what 261 and 262 mean.

My plan is a single page-size constant in a Constants class under common, and a small IntentResult holder with OK and CAR_OK. These must equal 261 and 262, so the existing picker keeps matching. I prefer shared classes over a private static final in each fragment. Per-file constants would just move the duplication one step up, and the picker and its callers have to agree on the codes across files. For the popup height, Android already has ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2. Using it needs no new constant and keeps the same layout. I still need to check that ViewGroup is imported in NearStoreListFragment, and add the import if it isn't.

The values must stay exactly 20, 261 and 262, or nothing is gained and things break quietly. Whatever activity calls setResult with those codes probably should switch to IntentResult too. Otherwise the two ends can still drift, and I want to look at it, though it isn't required for the behaviour to hold. The existing comments in StoreListFragment and SearchStoreActivity still say "20" and "261"/"262". They stay accurate as long as the values don't change, so I'll leave them, but they will go stale if PAGE_SIZE is ever changed.

Besides NearStoreListFragment, the same swap applies to StoreListFragment, StoreListActivity, CommentsListActivity and SearchStoreActivity. Each needs imports for Constants and, where it handles picker results, IntentResult. SearchStoreActivity also needs the Constants import for its getUrl call. Before finishing I should search for any other getUrl or list-loading call that passes 20, or any resultCode check against 261 or 262, that I haven't listed.

For tests, a unit check should pin PAGE_SIZE at 20, IntentResult.OK at 261 and CAR_OK at 262, so a careless edit breaks a test rather than the picker. A behavioural check should confirm that first-page and load-more requests from one screen send the same page size. Another should confirm that a picker result with each code still reaches the right branch.